When call history is empty and the user switches the history filter between all calls and missed calls, both "no calls" messages can end up on screen together, because the message for the previous filter stays visible. The empty history screen should show exactly one message, the one for the selected filter, and the other should be hidden.

In HistoryFragment, the empty-list branch checks showMissedOnly and makes either noMissedCallHistoryText or noCallHistoryText visible, then hides historyList. Neither branch hides the other message. Suppose the "no calls" message is showing and the user picks missed calls in the spinner: the missed-calls message appears and the earlier message stays. The fix is to set the other TextView to GONE in each branch, so the branch fully decides which empty message is shown. I could reset both messages before the check instead, but hiding the opposite one in each branch is smaller and keeps all the logic in one place. The non-empty path probably hides both messages already, but I still need to check that. In the adapter, the name after resolveContactName should also fall back to addr.getDisplayName(), so a row with an address but no name shows the address's display name.

The new test in CallHistoryTest signs in with LoginFlow.signIn for user "1001" and opens the history tab. It asserts that noCallHistory is VISIBLE. It then sets the spinHistoryTypes selection to 1 and calls the listener directly, since the shadow spinner might not fire it. It idles the main looper and asserts noMissedCallHistory is VISIBLE and noCallHistory is GONE.